The app update screen crashes if the update information is not yet available (or has been cleared) when the download size or progress text is being written. The size and progress display should cope with missing update data and fall back to zero instead of crashing.

In AppUpdateFragment the tvSize text is built from viewModel.updateData.value!!.size in two places. One is the place that shows total over total. The other is the progress branch, which multiplies value by size and then divides by 100. The `?: 0` after `.size` already expects size itself to be null, but the `!!` on value throws whenever updateData holds no value. That can probably happen if the observer fires before the update check completes, or after the data is reset. Since a null size already falls back to 0, the simplest consistent fix is to swap `!!` for a safe call. A missing update object then follows the same zero path. I won't add an early return that skips the text update, because the UI should still show something sensible.

Both format calls in each branch need the same change. Otherwise one side still crashes. With no data, the label reads zero over zero, formatted by AppFeatures.formatSize, and the progress arithmetic multiplies by 0. A test should emit progress while updateData is null and assert there is no crash and the size text shows the zero form.